The team screen class is hard to read and maintain because most of its locals, parameters and one field have meaningless or misleading names: n, n2, b, b2, list2, tex, find, findMember reused as a variable, and a boolean called inviteActive that has nothing to do with inviting. Anyone changing how members are positioned, how the top-bar drag opens the chat menu, or how speech bubbles are shown has to decode the names first. Rename these so each says what it holds, without changing any behaviour of the screen.

The team screen keeps two Passenger sprites in teams, a MenuList of PlayerActor members, and a boolean named inviteActive. In update, that boolean is set when pointer 0 clicks inside the top strip (from 0,0, width screenWidth - 70, height BattleMenu.menuX). If the pointer is then dragged, the code opens the chat menu and clears the flag. Nothing about it is tied to inviting. "Mời" is only one of three entries in the menu it opens. So the name misleads. What it really records is that the top bar was pressed and we are waiting for a drag. I'll call it topBarPressed.

The worst case is the helper called placeBubble. It takes (n, player, n2) and never touches a bubble. It finds the frame point flagged 2 on teams[n]'s current frame. It places the player 20 pixels per slot to the right of that point when the team's level is -1. Otherwise it places the player leftward from the region's right edge. Either way it adds 15 to both coordinates. The comment above it already says it lines members up. So I'll name it placeMember, with parameters side and slot, and call the local ShortRect region instead of find. In the update loop, the counters b and b2 count slots for the two sides: timer == 1 goes to side 0, everything else to side 1. They become firstSlot and secondSlot. They stay bytes so nothing changes in how they widen when passed as the int slot.

The rest is mechanical. In the constructor, n is the largest camera Y, mapHeight - screenHeight, so it becomes maxY. The three assignments and the later reset of targetCameraY to 0 stay exactly as they are. In showChatMenu, list2 becomes items. In onTextReceived, findMember, removeMember and showBubble, the parameters become id and text. The local that was confusingly named findMember, the same as the method, becomes member. onButton's parameter becomes id. I'm keeping the odd assignment-in-condition forms and the chained frame/frameData locals. Rewriting those is a different change and raises the chance of a slip.

Why not a broader cleanup? That would mean merging the duplicated y2 assignment in placeMember or reshaping the conditionals. I want this change to be reviewable as pure renaming, so any behaviour question can be ruled out just by reading it. placeBubble is private, so no other class can call it. findMember, removeMember and showBubble are public, but renaming parameters doesn't affect callers. onTextReceived and onButton are overrides, and only their parameter names change. I should still search the project for any reflective or string-based reference to inviteActive or placeBubble, though that seems unlikely.

There is one edge case to watch. Inside placeMember, frameData and frame point at the same FrameData. The loop bound uses frame and the body uses frameData. Renaming must keep both pointing at the same object. I'll leave those two names alone rather than merge them. I also need to make sure no new name shadows a field. side, slot, region, member, id and text don't collide with anything the class declares.

For testing, behaviour should be identical. A useful check places a few members with timer 1 and others with a different timer against teams with level -1 and a different level. It then asserts that x2 and y2 match the slot spacing of 20 and the +15 offsets on each side. A second check simulates a click in the top strip followed by a drag. It asserts that the chat menu opens with menuOffset 55 and that the pressed flag is cleared. A third confirms that showBubble and onTextReceived attach a SpeechBubble of 150 to the matching member and do nothing for an unknown id.